When the bottom bar on the playing bar page slides into view, nothing notifies the caller that the animation has finished. Code that depends on the bar being fully shown then runs too early. The page's callback should be notified once the show animation has completed.

Right now the show path sets bottomBarShown to true, builds an ObjectAnimator that moves bottomBar's Y from its current position up by its height over 300 ms, and starts it without listening for the end. The page already has a callback field that exposes onAnimatorEnd, so the hook exists, but nothing calls it when the bar finishes appearing. I'll add an AnimatorListenerAdapter to this animator and override only onAnimationEnd, where callback.onAnimatorEnd() gets called, guarded by a null check because the callback is probably optional.

Using the adapter means I don't have to stub out the other listener methods. onAnimationEnd also fires when an animation is cancelled, so a cancelled show would still notify the callback. I think that's acceptable, but it needs a look. I still need to check whether the hide path should notify in the same way. A test should confirm the callback fires once, after the 300 ms animation, and that a null callback does not crash.